The profile screen's binding class is still built on the project's own `databinding.BindingBase` helpers. The other fragment bindings (reports, report confirmation, add vulnerabilities) are moving to the AndroidX data-binding runtime. Bring the profile binding onto that runtime as well, so it compiles against the same base class and keeps observing the profile LiveData and rebinding the views as it does now.

Right now `FragmentProfileBindingImpl` maps its 25 view slots through `BindingBase.mapBindings`. It observes slot 0 with `updateRegistration(0, liveData)` and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. That method only reacts to slot 0 and sets bit 1 for fieldId 0. None of that lines up with the AndroidX base class. There, LiveData is registered through `updateLiveDataRegistration`, and the callback takes the changed object before the field id. If I keep the old order, the `@Override` no longer matches anything, so the build fails. I'm not building a shim around `BindingBase`, because the sibling bindings are already making the same switch and this class should match them.

The changes I need are these. Map the views through `BindingViews.mapBindings` with the same count and the same `sViewsWithIds`. Switch the registration call to `updateLiveDataRegistration`. Reorder the `onFieldChange` parameters but leave its logic alone. Add an `invalidateAll()` that calls `requestRebind()`, the same as the siblings do. I also import `ViewDataBinding`, although this file may not call its static helpers. The null-before-first-emission handling stays as it is. I still need to check whether `invalidateAll()` should also reset the dirty flags. A test should confirm that an emission on the profile LiveData rebinds the views, and that a null value before the first emission causes no crash.